In the menu screen, pressing the confirm or select key while no item is selected makes the menu crash, because it still looks up an item at the current selection. Confirming with nothing selected should do nothing harmful, so the menu does not fail.

When keyStates[5] or keyStates[12] fires, the handler clears the pressed and released states. It then calls items.get(selectedIndex), casts the result to Button, reads chosen.disabled, and passes chosen to activateItem. If selectedIndex is negative, which probably happens when nothing is highlighted, the get call throws before anything else runs. I guard the lookup in both branches so chosen becomes null when selectedIndex is below zero, and I only call close() when chosen is non-null and not disabled.

I considered returning early, but activateItem(chosen) is still called with chosen possibly null. So I need to confirm that activateItem tolerates null, and fix it there if it does not. The guard checks only the lower bound. An index past the end of items would still throw, so it is worth checking whether that can occur. A test should press each key with selectedIndex at -1 and assert that there is no exception and the menu stays open.